The hot-time widget worker no longer fits the shared APIs it depends on. Its base class now expects a different suspend entry point, the navigation tag is used as a plain object rather than through an `instance` accessor, and logging comes from the app's own logger. The worker must build against these APIs and keep refreshing the widget and logging as it does today.

Today `HotTimeWorker` extends `DefaultToggle` and overrides `doWork()`. It gets a `NavigationTag` through `NavigationTag.instance`, calls the extension `i` that is imported from `com.client.base.common.log`, switches to `Dispatchers.Main` and calls `AppWidgetHelper.update()`. `getDuration` computes a delay from the current second, clamped with `coerceIn(0, 59)`, so the target is 60 minus that second. Per the request, the toggle's suspend hook is now `awaitReady()` and `NavigationTag` is referenced directly. So I rename the override, replace both `.instance` lookups with the object itself, and swap the import for `app.logging.Logger2`. `HotNewsWorker` gets the same treatment.

I don't change any behaviour. The decoded log strings, the main-thread widget update and the duration math stay as they are. One thing still needs a look: whether `instance.i(...)` still resolves as a member call once the import points at `Logger2`, or whether it has to become `Logger2.i(NavigationTag, ...)` as other callers write it. A test should check that `awaitReady` returns the same result as before and calls the widget update, and that `getDuration` still counts down to the next minute boundary.